On the tag events screen, if a new result replaces the list while a "load more" page request is still in flight, that late page reply is still processed. It gets appended to the fresh list, or an error from it resets state. Stale page replies, whether success or error, should be ignored once the list has been replaced.

Right now TagPresenter tracks paging with nextPageUrl, loading and endReached. When a fresh response arrives on the replace path, it resets endReached, calls super.reset(), shows the events with append false, and takes nextPageUrl from the new response. It never touches a page request that is already running. When that old request later finishes, onSearchResults overwrites nextPageUrl with the old pagination and appends stale events with showEvents(response, true). If it fails instead, onError runs super.reset() and the rest of its error handling against the new list.

I'll add a discardPage boolean. It is set on the replace path only when loading is true, meaning a page request is actually outstanding. At the top of both onSearchResults and onError, if the flag is set, I clear it, clear loading so later scrolls can page again, and return without touching the view or nextPageUrl. I'm not trying to cancel the loader's request, because I'd first need to check whether TagLoader supports cancellation. A test should start a load-more, deliver a replacing result, then deliver the page reply. It should check that nothing is appended and that nextPageUrl still comes from the new response. It should do the same for the error path, and also check that the next load-more is issued normally afterward.